Screens that load API data, such as the flower topic list, country, opus and reward screens, reach the backend through a field named `widgetDataSource`. The name says nothing about what the field is: the main API service. Readers misjudge what it does. It should be named for its role, consistently across every activity.

Right now `searchTopics` in FlowerTopicListActivity goes through `widgetDataSource` twice. Once to call `subscribeAndTrack` with the DisposableObserver, and once to get the Retrofit-style service through `getService()`. The same pattern repeats in CountryActivity, OpusActivity, RewardActivity, PraiseActivity and the others. The field is probably declared in the shared base class `MBaseAty`, so the misleading name spreads everywhere. I'm renaming it to `mainApiService` rather than adding a second alias field. An alias would leave two names for one object and invite drift.

This is a pure rename. The request building, headers, paging and observer callbacks stay as they are. The declaration in the base class, and possibly its injection point, still need a look, and so do any activities or fragments beyond these. A leftover reference would fail to compile, so a full build is the main check. A quick smoke run of one paged list, loading a second page, should confirm the data still arrives as before.